The access-right and resource-type checks in AbstractResourceListOptions compare against bare numbers (1, 2, 4, 5 and 1, 2). Readers cannot tell which rights or types these mean. The checks should say what they mean by name, and the accepted values must not change.

Today the ACL mask setter rejects any non-negative `right` that isn't 1, 2, 4 or 5 with `INVALID_ACL_MASK`. The resource-type setter accepts only 1 or 2, and for anything else it returns false and leaves `resourceType` alone. The comments spell out the numbers, but nothing says which right or type each one is. I want to use the named values from `RepositoryConstants`: `READ_RIGHT`, `WRITE_RIGHT`, `DELETE_RIGHT`, `ASSOCIATE_RIGHT`, `FILE` and `FOLDER`. They probably already exist there, because no other file changes. I still need to check that their values really are 1, 2, 4, 5 and 1, 2, in that pairing.

I'm keeping the explicit equality chains rather than moving to a range or bitmask test. That way the gap at 3 and the treatment of negatives stay exactly as they are. The comments can stay, since they still describe what is accepted. Tests should pin down that 0, 3 and 6 throw and that 1, 2, 4, 5 and negatives pass. For resource type, 1 and 2 should return true, while 0 and 3 should return false and leave the type unchanged.